In AnalyticsEvents, setUserId and setUserProperty reach past FirebaseAnalytics into its internal client field and call unclear single-letter members directly. This is hard to read and breaks if those internals shift. Both should go through the analytics object's public methods, keeping the same behaviour.

Today setUserId takes the client in analytics.a and submits a new o_2 task with the id string to its c_3 executor. The id string is String.valueOf(l) when l > 0 and an empty string otherwise. setUserProperty calls analytics.a.f(null, name, value, false). None of these names explain what they do. Related code elsewhere is being moved to named library APIs such as Glide's clearDiskCache and Volley's getParams, so I want this class to follow the same approach. I will call analytics.setUserId and analytics.setUserProperty on the FirebaseAnalytics instance.

I am keeping the branch on l > 0, so zero and negative ids still become "". The public setUserId probably does the same async work that the internal call did, but I still need to check that this holds. I also need to check whether it treats an empty string differently from how the raw task did. A test should pin down that 12345 is sent as "12345" and that 0 and -1 are sent as "". It should also check that the property name and value are passed through unchanged.